On the stay booking cancellation detail screen, the message dialog receives the booking's raw `nights` value instead of display text. The dialog should show the stay length as a properly formatted, human-readable nights label so users see a clear description of their stay.

Right now `DetailSuccessConsumer` builds the check-in and check-out text as spanned strings. It then passes `mPresenter.mBookingDetail.nights` directly into `showMessageDialog` on the `CancelDetailView`. The view's signature probably now expects display text for that argument. Feeding it the raw field either doesn't match or leaves formatting to each caller, and the count would likely show without its unit. The project already has a shared helper, `ActivityUtils.formatNights`, which takes a context and the nights value. Using it keeps the wording consistent with other screens and lets it follow the locale, instead of building a string inline here. `mPresenter.activity` already serves as the context for `FontManager`, so I use it again.

The call sits inside the existing try block. If formatting throws, only the dialog is skipped, as with the date parse failures, and the QR code still shows. I need to check that `formatNights` handles zero or one night sensibly. A test should check that the dialog gets the formatted label for a given nights value.